Purchase reception crashes in two places when data is missing. Saving a reception crashes if the configuration has no branch. Opening the quantity screen for a location crashes if the product's serial-number traceability value is unset. Both cases should behave as "not required" instead of crashing.

Right now the save path calls vm.getConfig().getBranch().getInflux_sign() directly. When no branch is configured, getBranch() returns null, and the call throws before the signature decision is even made. Likewise, when building the quantity bundle, product.getProduct().getTracability_sn() > 0 unboxes the return value. Since that comparison unboxes, the value is probably a boxed Integer that can be null for products synced without that field, and the unboxing then throws a NullPointerException. In both cases a missing value should mean "off": no signature popup, and BUNDLE_LOTS false.

I'm adding short-circuit null checks inline rather than changing the model getters to return defaults. That keeps the fix local and leaves other callers' semantics alone. getInflux_sign() is also used as a condition directly, so it may be boxed too and could be null. It still needs a look. Tests should cover a reception with a null branch saving without a signature prompt, and a product with null traceability opening with lots disabled.